PaymentDatabase keeps a volatile instance field in its companion, but nothing creates or returns a database from it. Callers such as PaymentUrlHistoryRepo need one shared Room database for the payment history, opened once per process and reused. Opening it twice must not happen.

Today the companion of PaymentDatabase only holds a @Volatile nullable instance. PaymentUrlHistoryRepo already calls PaymentDatabase.getInstance(context).paymentDao(), so the accessor has to exist with that name and a Context parameter. The volatile field points to the usual double-checked lock: return the cached instance if it is set. Otherwise synchronize on the companion, check again, build with Room.databaseBuilder and store the result. I pass context.applicationContext and not the caller's context, so an Activity passed in is not kept alive by the singleton. The file name stays "payment-db" for every call.

The edge case is two threads calling at once on a cold start. The second null check inside the lock stops a second Room instance from opening the same file. A test should call getInstance from several threads, and with different contexts, and assert the same object comes back each time. The repo's visibility and its dao field are changing too, so its callers probably need a look.